A few small routines in the main game canvas are noisier than they need to be. The clock update, the direction lookup in serch, the animation step for a player's pose and the ball box test in hit_check2 all carry redundant casts, throwaway locals or a flag that is set and then returned. This makes them harder to read and to review. I want them tidied so that each says directly what it computes, with exactly the same game behaviour as now: same countdown display, same direction codes, same animation frames and same hit results.

The clock block divides time by 600 for the minutes and takes the remaining ticks divided by 10 for the seconds, wrapping both in an (int) cast. That cast only matters if time is wider than int. Dropping it will only compile if time is an int or narrower, so I need to check the declarations of time, min and sec first. The comment's example of 1799 showing 2:59 has to stay true, and plain integer division gives that.

serch builds x3 and y3 from the signs of the offsets and stores their sum in v only to return it. hit_check2 sets xx to false, flips it to true when all three distances are strictly below w, h and d, and returns it. Returning the sum and the combined condition directly gives the same results. I will keep the strict less-than, so a distance exactly equal to a half-width still misses, as the comment says.

The animation step needs the most care. At present it casts ap_s[p_num]+1 to byte before the modulo by ap_ed[pat[p_num]]. The only effect of that inner cast is to wrap at 128 to a negative value. ap_s always holds a remainder below ap_ed for its pose, and those step counts are probably small. So ap_s+1 never gets near 128, and the inner cast changes nothing. The outer (byte) is still required because the int result is stored into a byte array. The cast on the ap_n lookup into am is redundant only if ap_n is itself a byte table. I will confirm that, and then the later am += 14 for facing mode 1 works unchanged.

Nothing outside these methods should need to change, because their signatures and return values stay the same. To test, I will check a few tick counts, such as 1799 giving min 2 and sec 59. I will run the animation through a full cycle for each pose and confirm ap_s wraps to zero at ap_ed. I will also check hit_check2 at distances just below and exactly at each half-width, and serch with negative, zero and positive offsets on both axes.